The search screen that opens from the toolbar's search entry is empty today. The activity only tracks whether the results feed has anything to scroll, and it never draws a query field or any results. Users who tap search land on a blank screen with no way to type a query, see matching stories, or go back. The screen needs a query field in the app's primary colour with a back control and a hint, and a results feed beneath it that updates as the user types. It should respect the search scope the caller asks for, and the typed text should survive rotation.

At present SearchActivity extends BaseActivity and holds only queryFragmentScrollable with its setter. No onCreate sets content, so the screen shows nothing. The caller probably passes a search scope in the intent under EXTRA_SEARCH_SCOPE, but nothing reads it. The scrollable flag is left as it is, because the feed probably still calls setQueryFragmentScrollable. I am clarifying its comment to say it is false while the results feed has nothing to scroll.

I plan to build the screen in Compose with setContent, using pieces the project probably already has. BackButton calls finish(). TransparentWhiteCursorTextField takes weight(1f) and some end padding, and shows the search_hint string. NewsFeedView runs in Mode.SEARCH and gets the activity, a SearchViewModel obtained through by viewModels(), and a landscape state seeded from isLandscape. The whole column sits on color_primary. I could write a new search layout from scratch, but reusing NewsFeedView keeps paging and item rendering the same as the main feed, and SearchViewModel probably already feeds that component. I still need to confirm the exact signatures of NewsFeedView and SearchViewModel.search.

On edge cases: the scope extra may be missing or not a Scope, so I cast with as? and fall back to Scope.STORY_SEARCH. I keep the query in rememberSaveable so it survives rotation. The view model is retained across recreation, so the results should persist too. I only call search when the text is not blank, so that clearing the field or typing spaces does not fire an empty query. One consequence is that clearing the field leaves the last results on screen. That is acceptable for now. Each non-blank keystroke starts a search, and I should check whether SearchViewModel debounces or cancels earlier requests. The landscape state is held in a plain remember, so after rotation it is seeded again from the new isLandscape.

A test should check several things. Typing "a", then "ab", then clearing the field calls search only for the non-blank values, and each call carries the scope from the intent. A missing or wrong extra falls back to STORY_SEARCH. The back control finishes the activity. After recreation the field still holds the typed query.